The call-with settings screen no longer compiles, which blocks the settings module from building. The fragment still builds its fixed list entries with field names the CallWith model apparently no longer has. It reads the offline state in a form that does not match its base class. Some of its status switches are also rejected as incomplete. The separate status observer for this screen also needs to reach the fragment's adapter, view model, binding and reload routine, and today it cannot. The screen should build again and behave as before: the UC and extension rows lead the list, and loading is skipped while offline.

Today loadCallWiths is private. It returns early when isOffline is true or the view is gone, then observes getClick2DialProfiles. On success it clears callWiths and puts two fixed entries first. The UC entry has id 1, is not editable, and its flag follows Session.hasPhoneModule(). The extension entry uses the active extension's id and number. Both are built with labelValue and removable, which probably no longer match the CallWith constructor. Its parameters now seem to be number and enabled, so I rename them and reword the comment from "removable" to "enabled". isOffline is probably a function on SubFragment, so it needs to be called. Both `when` blocks on response?.status cover only some statuses. The newer compiler probably rejects non-exhaustive `when` statements over a nullable enum, so each gets an empty else branch. That keeps null and unhandled statuses as no-ops, as they are now.

CallWithStatusObserver already calls fragment.requireCallWithViewModel().items and fragment.requireCallWithAdapter(). That needs read access from outside. I could make the backing fields public, but narrow accessor functions keep them private. They also give the observer a stable surface, including the binding. loadCallWiths becomes public, probably so a caller outside the fragment can trigger a reload. Its guard on offline state and a missing view still protects the viewLifecycleOwner access. Elsewhere, PersonalFragment gets the right binding type, setHasOptionsMenu, and property-style extension access. The observer's cast uses Resource<*>. The remaining changed files still need a look.

A test should confirm the module compiles. It should check that a success produces the UC row first and the extension row second. The UC row's enabled flag must follow hasPhoneModule, and the extension row must always be enabled. Loading must do nothing while offline or after the view is destroyed.